Two problems on the provider search results screen. When results are sorted by specialty, providers with no specialty listed are placed unpredictably among the others; they should go after every provider that has one. Also, after the user returns from turning on GPS, location is re-resolved before the saved location setting is switched on, so it can use stale settings instead of the device's location.

getSortUsingSpeciality compares only the first specialty of each provider, case-insensitively. When either side has a null or empty specialty list, flag stays 0, so that provider counts as equal to everything. That is not a consistent ordering. With a specialty-less provider equal to both "Cardiology" and "Neurology", the sort can put these providers anywhere, and a strict sort may even reject the comparator. I will keep the existing branch where both providers have specialties. After it I will add two cases: if only rhs has specialties, return 1; if only lhs has specialties, return -1. Two providers without specialties still compare equal. I will guard the null provider objects on each side the same way, and update the Javadoc to match. A test should sort a mixed list of null, empty and non-empty specialty lists, checking that the empty ones come last and the rest stay in case-insensitive order.

In onActivityResult for request code 1001, the GPS-enabled branch calls requestLocationUpdates before it commits settings_key_location_service as true. The location path probably reads that setting, so it sees the old value. This is most likely false if the user had turned GPS off, which would send it to the profile-address path. Moving the call to after editor.commit() fixes the order. The same reordering belongs in the other screens with the same handler, such as the cost calculator and urgent care results. A test should check that the setting is already true when requestLocationUpdates runs.